The brush tool's texture fill has no test. The text tool already has a check that a chosen texture animates across the saved GIF, but nothing checks that a brush drawing given a body texture through "Color/Texture" shows the matching texture frame in each saved frame. Such a check is wanted so that a regression, for example one frame's texture reused for every frame, is caught. The texture-picking steps should also be shared between the two tests, not written out twice.

Today TextToolTest has one test that picks a texture. It opens the colour tool, taps the texture option, waits until the first sticker in the RecyclerView has a drawable, clicks it, and waits until the filterHolder goes away. Then, after saving, it reads texture1.gif into a GifDecoder and advances it inside the frame loop. A brush test needs the same steps, so I am moving them into a static helper in TextToolTest, pickTexture. It takes the colour tool's name, because the text tool calls it "Text Color/Texture" and the brush tool calls it "Color/Texture". It returns the decoded frames as ARGB_8888 copies, because the decoder probably reuses its bitmap between frames. The text test then indexes texture[i] instead of advancing a decoder inside its loop. BrushToolTest already imports helpers statically from TextToolTest, so adding one more import fits that pattern.

The new brush test starts the brush, draws a stroke, picks the texture, and calls StartApp.save(edit, 0) so the screen redraws the drawing, as it does after each change. It then saves with "Save Drawing". The test reads one row a quarter of the way down the brush view, scaled into image coordinates. Across the middle 30%–70% of the width, every pixel in every saved frame must equal the texture frame at the same index. That only holds if the stroke covers that band. It also makes the test exact per pixel, which ties it to how the texture is placed with no offset or scaling. I still need to check this against the brush drawing code.